Several listeners call Kotlin's null-check helpers through short, unclear names such as Intrinsics.i, Intrinsics.A, Intrinsics.d and Intrinsics.f, and Intrinsics is not imported. These calls should use the descriptive kotlin.jvm.internal.Intrinsics methods so the files build against the real runtime class and their intent is readable.

In ClearHistoryClickListener, invoke(View) checks its argument with Intrinsics.i(it, "it"). The dialog callback invoke$lambda$2$lambda$1 checks activity and binding the same way and calls Intrinsics.A("searchViewModel") before throw null when searchViewModel is null. Nothing imports Intrinsics, and these short method names are unclear. They probably do not resolve against kotlin.jvm.internal.Intrinsics. From usage, i is the parameter non-null check and A raises the uninitialized-property error. I'll import kotlin.jvm.internal.Intrinsics and map them to checkNotNullParameter and throwUninitializedPropertyAccessException. I'll keep the argument strings and the explicit throw null, so a missing view model still throws instead of clearing silently.

The same mapping applies elsewhere, plus d to areEqual and f to checkNotNull. AddAuthorizeClickListener, SeatStatusObserver (which uses checkParamNotNull), OpenNetworkServiceImpl and ClickHandler need this, and I should search the rest of the project for leftover short forms. I'll call the real runtime methods rather than write a local shim class, because the shim would keep the unclear names. A test should check that the file compiles, that a null view argument throws, and that a null searchViewModel raises UninitializedPropertyAccessException naming "searchViewModel".